In the Traditional Chinese (zh_TW) time selector, the "past N minutes and N seconds" label shows the two numbers swapped. For 5 minutes and 30 seconds it reads as 30 minutes and 5 seconds, so users see the wrong time span. This entry should follow the same argument order as every other two-part entry, and the bundle's documentation should no longer describe it as an exception.

The bundle's documented convention is that each two-part entry takes the larger unit as {0} and the smaller as {1}. PAST_N_WEEKS_N_DAYS, PAST_N_DAYS_N_HOURS and PAST_N_HOURS_N_MINUTES all follow it. PAST_N_MINUTES_N_SECONDS does not. Its pattern puts {1} in the first slot, the one tied to the minutes unit, and {0} in the seconds slot. If the caller passes minutes as {0}, as the convention says, the seconds value ends up labelled as minutes. The class comment even describes this as an exception, which writes the mistake down instead of fixing it.

I could make the caller swap the arguments for this one key, but that would mean a locale-specific special case in shared code. The caller should keep one argument order for all locales, so I'll fix the pattern itself: {0} goes before the minutes unit and {1} before the seconds unit, matching the hours-and-minutes entry. I'll also remove the exception from the comment so that it states the rule plainly. The key name and the other entries stay the same. I still need to check whether other locale bundles have the same swap, and whether any caller was swapping arguments to make up for this one.

A test should load this bundle, format PAST_N_MINUTES_N_SECONDS with MessageFormat using, say, 5 and 30, and check that 5 comes before the minutes unit and 30 before the seconds unit. A broader check that every two-part key puts {0} before {1} would catch this kind of mistake again.